On the product detail page, when the header is fully expanded, the top bar is painted solid white. The white back arrow disappears against it and the bar hides the top of the product picture. The expanded bar should be see-through, so the arrow shows over the picture and can be tapped.

The offset listener turns the app bar's vertical offset into a percentage. At exactly 0, the fully expanded first screen, it paints mTopLay white, hides mTopTabLay, selects the first tab and sets mBack to product_detail_back_white. That last choice is meant to sit over the picture, but the bar behind it is white, so the arrow is white on white. The fix is to paint the bar with R.color.transparent in this branch; I should confirm that colour resource exists. I could switch to a dark arrow instead, but that keeps a white strip over the picture and works against the white icon this branch already picks. Only the percentage == 0 case changes. The branches for partial and full collapse probably keep their own colours, but I should look.

The test needs two checks. After the page opens, mTopLay's background should be a ColorDrawable whose colour is Color.TRANSPARENT. The back arrow should also be tapped the way a finger taps it, by sending a down and an up touch through the root view at the arrow's centre, so whatever draws above it would take the tap. The activity should then be finishing. The buy test can use the same window-level tap on mBuy, so the first screen is exercised as a user sees it.